The binding classes in app.databinding, AccountInfoBinding among them, give callers no simple way to inflate their layout. Callers need a static inflate(inflater, root, attachToRoot) on each binding so fragments and dialogs can create their views through the binding class directly.

AccountInfoBinding is an abstract ViewDataBinding with a constructor and an abstract setViewModel(AccountInfoViewModel). It has no static factory. Any caller wanting the view has to go through DataBindingUtil and know the layout ID itself. I want each binding to own that knowledge. So I am adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to DataBindingUtil.inflate with R.layout.fragment_account_info. The return type is the binding class, which matches what callers expect. It also needs imports for LayoutInflater, ViewGroup, DataBindingUtil and the app's R class in jp.co.galtarel.suntoryplus.

The same pattern goes into the sibling bindings. Fragments and dialogs get the three-argument form. Activity-style bindings such as ActivityAppPopupBinding, NoVariableBinding and FragmentContainerBinding get a one-argument form that passes a null root and false.

One thing to confirm is that fragment_account_info is really the layout backing this binding. If DataBindingUtil resolves a different binding type, the cast fails at runtime. A test should inflate the layout, check that the result is an AccountInfoBinding, and check that its fields are non-null.